The shared injector for the onboarding activities no longer matches the activities or the app and activity components. It still writes to fields the activities have dropped, such as the idling resource, resource counter, activity delegate, navigator, tracker, repository and the generic step handler, and it calls component accessors that have been renamed. It also makes two stray calls in the appropriateness landing case whose results are thrown away. Each activity variant needs to receive the dependencies it now declares, in the expected order, so onboarding screens compile and start with everything wired.

Today each branch of the variant switch casts `this` to one concrete activity and copies dependencies from `ActivityComponentImpl` and its `appComponent`. Every branch starts with the same base fields: `idlingResource`, `errorAlertManager`, `resourceCounter`, `appUpdateLifecycleObserver` and `activityDelegate`. Then come the per-screen fields. Those per-screen fields are `onboardingNavigator`, `onboardingTracker`, `stepRepository`, a generic `stepHandler`, `landingModel` and the status model from `proofOfIdStatusModel()`. The activities and components have moved on. The activities now declare `jobIdlingResource`, `countingIdlingResource`, `freshChatHelper`, `crmManager`, `onboardingCoordinator`, `progressStepHandler` and one specifically named step handler per screen. The components expose `jobIdlingResourceProvider`, `countingIdlingResourceProvider`, `provideOnboardingCoordinator()`, `stepHandlerDependency()`, `createProgressStepHandler()` and `createProofOfIdModel()`. So this file is the piece that is out of date.

I want to keep the structure of the injector exactly as it is: one switch, one block per variant, same casts of `this`. I only bring the assignments in line with what each activity declares now. I could have moved to per-activity injectors or a generic member injector, but nothing else is changing. The other branches, and case 3 in particular, keep their present shape. A rename-level update keeps the risk small.

For the base block, the new providers appear to be typed already, so I drop the casts on the job idling resource, the error alert manager and the counting idling resource. I keep the casts on the other providers, which still return raw values. That also lets the `ResourceCounter` import go. The fifth base field becomes `freshChatHelper`, which comes from `appComponent.dependencySeven()`. Where the navigator used to be, I assign `crmManager` from `dependencySix()`. Those two accessor names are unclear, and I want to confirm that their return types match the field types before relying on them. I update the comment about the five base fields so it names the new end of the run.

In the landing case, the old code calls `appComponent.stepRepository()` and constructs a `FinancialDetailsStep`, then discards both. I remove those calls along with the `FinancialDetailsStep` import. The landing model is replaced by two handlers from the activity component, `financialDetailsStepHandler` and `progressStepHandler`, and the comment changes to say the handlers come from there.

The live selfie, proof of address and signed agreements cases each build their step handler by hand. The handler gets the activity, a step model, the job idling resource, the error alert manager and what used to be `stepDispatcher()`, now `stepHandlerDependency()`. For proof of address and signed agreements, the handler still receives its own fresh step model, separate from `activity.stepModel`. I leave that as it is and keep the comments that point it out. Signed agreements loses its repository assignment and gets `onboardingCoordinator` after `progressStepHandler`, before the disclaimer handler. Case 2 still keeps only the app component, since it needs no activity-level bindings. Case 5 still sets only the base fields and its model, and its comment now lists coordinator and step handler as what it skips.

Beyond compiling, a test for each variant should inject a real component and check that every declared `@Inject`-style field on that activity is non-null afterwards. That catches any field I miss. The tests should also confirm that the separate step-model instances stay distinct from the handler's, that case 5 leaves analytics and coordinator untouched, and that the progress step handler is a fresh instance per activity. I still need to check whether anything else in the project reads the old field names on these activities.